The generated COM wrapper classes for exception types, such as MarshalDirectiveException, are full of casts that do nothing. The getAs… accessors, getJintegraDispatch, and the getActiveObject and bindUsingMoniker factories all cast values to types they already have. Comments next to the factory casts claim that the cast picks the right constructor, which makes readers think behaviour depends on it. The wrappers should read cleanly, without the redundant-cast warnings, and behave exactly as they do now.

Each getAs… accessor in MarshalDirectiveException casts its field to the interface it returns. One example is the cast of d__MarshalDirectiveExceptionProxy to _MarshalDirectiveException. getJintegraDispatch casts the same proxy to Dispatch. The proxy fields are probably typed as proxy classes that already implement their interface and extend Dispatch, so these are plain upcasts. ObjectIDGenerator already returns its proxy from getJintegraDispatch with no cast, which supports this. PolicyException's constructor also casts policyExceptionProxy to Dispatch when it builds the secondary proxies, and that cast is just as redundant.

The (Object) casts in getActiveObject and bindUsingMoniker deserve more care. Their comments say the cast steers overload resolution toward the wrapping constructor and away from the String host constructor. That only matters if Dispatch.getActiveObject or Dispatch.bindUsingMoniker has a static return type assignable to String. Those return types are probably Object or a Dispatch type. If so, the String overload is not applicable and the Object constructor is chosen anyway. I still need to check this, and also check that no more specific overload, such as one taking Dispatch, would now win. Once the casts go, the comments that defend them go too, because they would be wrong.

I am not going to keep the casts and just reword the comments. The casts hide the real types and imply a fragility that isn't there. Null behaviour is unchanged, because a cast of null passes either way. The same clean-up applies across the sibling wrappers, and the remaining generated classes need the same sweep. A test should check that getActiveObject and bindUsingMoniker still wrap the existing object rather than starting a new instance. It should also check that getJintegraDispatch returns the primary proxy itself, so equals and hashCode keep working.